The guest email login footer shows its support link based on a check named isTermsEnabled, even though that check actually looks at whether a support URL is configured. The misleading name invites wrong use. Rename it so the footer reads correctly, with the same behavior.

In the footer setup, supportLabel is " | " plus the support text when viewModel.isTermsEnabled() is true, and empty otherwise. In LoginViewModel that function returns true when appConfig.supportUrl is non-blank, so the behavior is right but the name is not. The comment in the fragment even has to explain that the support link is "tied to isTermsEnabled rather than its own flag." Anyone reading it would expect a terms setting to be involved. The terms label already keys off utils.termsOfUse() being non-blank, so nothing about terms needs this function.

I am renaming the function to isSupportEnabled in LoginViewModel. The fragment will call that name, and the comment can shrink to "without a support URL the support label is empty." I am renaming rather than adding a separate support flag because the logic is already correct; only the name is misleading. Other callers of isTermsEnabled probably exist and still need a look, so they compile against the new name. A test should confirm that a blank or null supportUrl gives an empty supportLabel and a present one gives " | support ".